The call history list checks the CALL_PHONE permission through `cd.a`, a helper whose name says nothing about what it does. It should use the standard support-library permission check, like the other adapters, so the tap-to-call path is readable, consistent and maintainable.

Today `CallHistoryAdapter` builds an intent with a "tel:" URI from the tapped item's number. It starts the activity only when `cd.a(activity, Manifest.permission.CALL_PHONE)` returns `PERMISSION_GRANTED`; otherwise the tap does nothing. What `cd.a` does is unclear from its name, and the same pattern runs through the contact list adapter and the contact details sheet, while the number list adapter uses a similar `PermissionHelper.checkPermission`. I am moving all of them to the support library in one sweep. Here I swap in `ActivityCompat.checkSelfPermission` and import it. I use `ActivityCompat` rather than `ContextCompat` to match `ContactListAdapter` and `ContactDetailsSheet`, which use the same class for the check.

The comparison against `PERMISSION_GRANTED` and the `startActivity` call stay exactly as they are. So behaviour should not change: granted means the call starts, denied means nothing happens and no request is made. Whether a denied tap should prompt is a separate question that probably deserves its own look. I still need to check whether `cd` is used anywhere else in this file, and that the support-v4 dependency is available. A test should confirm that with CALL_PHONE granted, a tap starts a call intent carrying "tel:" plus the item's number, and with it denied, no activity is started.